The player response model stores its overlay renderer as a bare Object. Any code that wants the text overlay or the byline extension has to cast it blindly first. The model should expose the overlay data with its real type, so that callers can read those overlays directly and the compiler checks that use.

Today PlayerResponseModel keeps overlayRenderer as a plain Object, and getOverlayRenderer returns it untyped. Alongside this, I am adding message classes for the overlays a player response carries: a text overlay container, a byline extension, and their presence bits. I want the field and the getter to name that class, OverlayRendererData. Callers can then reach textOverlay and bylineExtension without casting. I prefer this to keeping Object and casting at each use site, because a wrong assumption then fails at compile time instead of at run time. It also matches the typing I am giving WatchNextResponseModel's playlistPanel.

Since OverlayRendererData is an Object, every place that assigns an OverlayRendererData to it, or reads getOverlayRenderer into something expecting Object, probably still compiles. Assignments of other types, though, will now fail, and each of those needs a look. The field can still be null when a response carries no overlay, so readers must keep a null check. A test should set an OverlayRendererData on the model and confirm that getOverlayRenderer returns that same instance, and that it returns null when nothing is set.